Display helpers are split between two utility classes, `DisplayUtils` and `DisplayUtils2`. Some classes even import both. The home exclusive-theme widget still uses the older `DisplayUtils` for dp-to-px conversion and screen width. We want every caller, this widget included, on `DisplayUtils2` alone, so the older class can eventually be retired and there is one place to fix rounding or screen-size behaviour. The home header must look exactly as before. That covers the 160dp gradient height, the colour blend where each action bar's gradient ends, and the clearing of backgrounds on views that span the full screen width.

This widget uses the older helper in two ways. The gradient code calls `DisplayUtils.dp2px(context, 160.0f)` in several places. It uses it as the gradient height, as the base for subtracting one or two action-bar heights, and as the denominator of the fraction `getActionBarSize / (dp2px(160) * 0.8f)`. That fraction goes to `ArgbEvaluator` to pick the start colour where a bar's gradient leaves off. Separately, `clearFullWidthBackgrounds` walks the view tree. It nulls the background of any child whose width equals `DisplayUtils.getScreenWidth` exactly, and it always descends into ViewGroups.

Nothing in this widget is broken in itself. The problem is that two display utility classes live side by side, and callers pick between them arbitrarily. At least one header class already imports both. As long as any caller holds onto `DisplayUtils`, the old class can't go, and any rounding or measurement fix has to be made twice. The goal is to move this file's calls to `DisplayUtils2`, using the same method names, `dp2px` and `getScreenWidth`, that it already offers to other callers.

I'll make a direct substitution at each call site and drop the old import. Having `DisplayUtils` delegate to `DisplayUtils2` would also keep behaviour unified. But it would leave two names in circulation, which is the very thing we want gone. Keeping a local cached value for `dp2px(160)` would be tidier, but it changes the code's shape for no gain in a migration that should read as mechanical. I'll leave the gradient arithmetic and the comments' worked numbers alone.

The edge cases sit in what the two helpers return. The gradient code compares pixel values and blends colours by ratio. If `DisplayUtils2.dp2px` rounds differently, for instance truncating where the old one rounds, the layer height and start colour could shift by a pixel. Then the seam between bar gradient and fragment gradient could become visible. The width check is stricter still because it uses exact equality. If `DisplayUtils2.getScreenWidth` measures differently, for example real display size versus the app window or with different handling of insets, full-width children would stop matching. Their backgrounds would then no longer be cleared. I still need to look at both implementations and confirm they agree for these two methods before trusting the swap.

The same migration runs through other classes. Dialog sizing, keyboard height detection, the VIP icon span and the play-line view move their `dp2px` and screen-size calls over. A header switches from `toPx` to `dp2px`. The thread helpers move as well: `newTask` and `getExecutor` become `DisplayUtils2.newThread` in the UC core download and the sprite loader. For those, I need to check that `newThread(...).start(runnable)` starts the work the way the old helpers did. Any remaining `DisplayUtils` references elsewhere in the project should be found and moved in the same pass, so the old class really has no callers left.

A test should pin the gradient numbers for a known density. The comments give the example at 3x, with 160dp as 480 px and an action bar of 168 px. One bar should then give a 312 px layer starting at a blend fraction of 168/384. Two bars should give 144 px starting at 336/384. The test should also check the single-bar drawable's end colour. For the background clearing, a tree with a child exactly screen-width wide and another one pixel narrower should show that only the first loses its background.